The download path for action resources still forces the cached entry to `ActionDownload?` before passing it to `needsDownload`. It also keeps an import that exists only for that cast. The code should read plainly, with no redundant casts or unused imports, and the download decision should stay exactly as it is.

In `downloadResource`, the code looks up `getActionDownloadCache()[resource.actionId]` and casts the result with `as ActionDownload?` before passing it to `resource.needsDownload`. The only reason the file imports `androidx.core.content.db.ActionDownload` is this cast. If the cache's value type is already `ActionDownload`, the map lookup already yields `ActionDownload?`, so the cast changes nothing. I'll drop the cast and the import. The check then reads as a plain lookup, and the skip-download branch, with its debug log and its `resource.version < 0` handling, stays untouched.

The risk is the cache type. If `getActionDownloadCache()` returns a map with a looser value type, removing the cast breaks compilation or changes which overload of `needsDownload` is chosen. So I still need to confirm its declared type before relying on this. Nothing changes at runtime. A test should pin two things: a cached entry that is up to date still skips the download, and a missing entry still triggers one. The tidy-up in `ActionUtils.getActionFrames`, which returns the frames directly, is the same kind of cleanup.